Several form tests each keep their own private copy of the same snippet that reads a column's values out of a TableView's rows. Some other tests map rows through typed getters instead. One shared way to read table column values is wanted, so every test checks rows the same way and the duplicated code goes away.

Right now AudSwpTest has a private `values(TableView, String)`, and AudCusTest has the same body under the name `col`. AudAnyTest and AudTrnTest wrap the same stream-and-map over `DSFXAdapter.value` inside their own `values(table, column)` helpers, which look tables up by window. A few assertions skip all of these and map rows through typed getters such as `PAudTrn::getI_ID` or `PAuLists::getI_NUM`. TestDb already holds the shared `fx` and `node` helpers, so a static `values` there is the natural single home. Going through `DSFXAdapter.value` by column name works for any row type, so the typed-getter calls can switch over too.

AudSwpTest and AudCusTest then import the static helper and drop their own copies, along with the now-unused `DSFXAdapter` imports and, in AudSwpTest, `Collectors`. AudCusTest's calls get renamed from `col`. The window-based wrappers in AudAnyTest and AudTrnTest can stay, delegating to `TestDb.values`. The expected lists, such as `List.of(3L, 2L, 1L)`, stay as they are. That means `DSFXAdapter.value` probably has to return the same Long that the getters returned, which still needs a look. The existing assertions pin this down.